Releasing a download request and refreshing should run the database update in a proper Room transaction, then remove the cached "tts" file for that request, and stop playback if that request is the one loaded. Today it goes through opaque helpers whose behaviour is unclear. The flow should read plainly and use the view model's player directly.

Right now ReleaseAndRefreshLambda hands the DAO's database and a DbLambda(2, db, request) to h0_2.u. Then, on the r0_2.b context, it resolves the cached file from "tts" plus the request name and passes it to CrashLogger.isFileUsable(file, false), a name that says nothing about deletion. Last, it stops viewModel.playerLazy.value when viewModel.currentFile equals the request. I want each step to say what it does. The database work goes through androidx.room's withTransaction on db.database, which makes the transaction explicit. DbLambda needs an unchecked cast to a suspend function type; I should check that its shape really matches. The cached file is removed with file.delete(). Playback uses the audioPlayer accessor that DownloadViewModel now exposes over playerLazy.

The lookup stays the same one SynthesizeResultLambda uses. So does the guard that stops playback only for the currently loaded request. The leftover h0_2 and CrashLogger imports go away. A test should pin three things: the DAO change commits inside a transaction, the cache file is gone afterwards, and the player stops only when the released request matches currentFile.